Several methods on CommunicationFactory are named for things they do not return. The method named for file communication returns the password reset help service. The one named for event communication returns local search. The one named for data communication returns the account service. The one named for lock communication returns the vehicle communication. Others are off in the same way. Javadoc warnings like "despite the method name" admit the problem but do not fix it, and readers at call sites still get misled. I want each factory method named after the service it returns, with every caller updated and behaviour unchanged.

Each factory method in CommunicationFactory just returns a singleton through getInstance, but several names point at something else. getStateCommunication returns RemoteServiceCommunication. createDataCommunication returns ListenerCommunication. createSessionCommunication returns RangeSpiderCommunication. createLockCommunication returns VehicleHttpCommunication. createFileCommunication, createEventCommunication and getDataCommunication return the password reset help, local search and account services. Three of these carry Javadoc saying the name is wrong. That shows the mismatch was known, but the callers still read badly: LogoutManager "cleans up File Store" by calling what is really the password reset help service, and PushNotificationService registers its connection listener through the same misleading name.

The fix is to rename each method after what it returns. That gives getRemoteServiceCommunication, createListenerCommunication, createRangeSpiderCommunication, createVehicleCommunication, createPasswordResetHelpCommunication, createLocalSearchCommunication and getAccountCommunication. The bodies and return types stay as they are, so callers get the same instances. The apologetic Javadoc goes away because the names now carry the meaning. I am not adding deprecated aliases that keep the old names working. The factory looks internal, so a clean rename keeps one name per service, and the compiler will flag any call site I miss. One thing to watch is that createVehicleCommunication sits close to the existing getVehicleCommunication, which returns something different. Callers such as RemoteCommunicationManager use both, so I need to read those carefully.

Every call site has to move. That includes PasswordResetHelpCommunication.performLogout, CountryPickerFragment, LogoutTask, RemoteCommunicationManager, LogoutManager, PushNotificationService, ChinaChangePasswordFragment, ConnectionWarmup, and probably other files. PushNotificationService needs special care: onCreate and onDestroy must keep using the same factory method, or the listener leaks. Local variable names like dataStore, storageService and dataCommunication stay misleading too. A few other factory names, such as getVehicleStatusCommunication returning TripStatistics, still need a look, but I am keeping this change to the methods listed.

Beyond a clean compile, a test should confirm that each renamed factory method returns the same instance as the matching class's getInstance. That pins down that only the names changed. It should also confirm that repeated calls return one shared singleton, since the add and remove listener pairs depend on that.